The character edit screen's presenter exposes the pitch and speed slider handlers under the meaningless names setX and setY. Anyone reading the screen contract or its slider wiring has to guess which is which. Give them names that say pitch and speed, with no change in behaviour.

In ChrEditPresenter, setX stores its value in working.voiceId and setY stores its value in working.portraitId. The ScriptScreen interface already names their parameters pitch and speed. In ChrEditActivity, the voicePitch slider calls setX and the voiceSpeed slider calls setY. So the intent exists, but only in parameter names and wiring. I could leave the names alone and add comments, but the method name is what shows at every call site, so I'll rename the methods themselves. That means updating the interface declarations, the presenter overrides and both slider listeners in ChrEditActivity together. Any other implementer or caller of ScriptScreen still needs a look, and the compiler will flag any that are missed.

This is strictly a rename. Pitch still goes into voiceId and speed into portraitId. Those field names don't match what they now hold, and it's unclear why. I'm not touching them here because they are probably used elsewhere, and they deserve their own look. A test should pin down that moving the pitch slider updates working.voiceId and moving the speed slider updates working.portraitId, with the integer value passed through unchanged.